When a vehicle's price is saved on the server with thousands separators and decimals, for example "18,500.00", its row in the inventory list does not show the price as entered. Dealers need the list to display the price exactly as given, e.g. "$18,500.00", so that prices are not silently changed or lost.

The inventory row reads as year, make and model, then engine, then "Stk." and the stock number, then a dollar-prefixed price, all joined by " | ". A plain price probably formats correctly. A long price carrying commas and cents is probably run through a numeric parse that trips on the separator, or through a reformat that changes it. I want to keep the server's string untouched and only add the "$" prefix. I do not want to parse it to a number and format it back, because that would round the value, depend on the locale and break whenever the input has separators. The row-building code still needs checking to find where the price goes wrong.

To pin this down, I set price "18,500.00" on vehicle 1002 through the same set/vehicle POSTRequest the app uses, with the account key and vid. I assert the request's status is true. Then I load the main screen and assert that the row list contains "2015 Chevrolet Silverado | 5.3L V8 | Stk. B7 | $18,500.00" verbatim. That one assertion covers both the separators and the cents being kept.